The hand-written view bindings for the survey and activity list screens look up their views through a project-local helper, com.ralrobex.citizen.ViewFinder, rather than the lookup utilities that ButterKnife's own bindings use. The bindings should rely on the library's helpers for finding required views, typed or untyped. That keeps them consistent with the rest of the ButterKnife machinery and stops them depending on a separate app-level class. Binding behaviour must stay exactly the same.

Right now CenterSurveyList_ViewBinding resolves versionCode, treatmentRecyclerView and emptyTextView through ViewFinder.findRequiredViewAsType. It finds the menu view through ViewFinder.findRequiredView and then attaches a DebouncingOnClickListener to it. The sibling bindings follow the same pattern: CenterPreviousSurveyList, CompletedActivityList, PatientFeedbackHistoryList and CenterSurveyMenu. ButterKnife's butterknife.internal.Utils has methods with the same names and argument order (view, id, description string, class). I can therefore swap the receiver and the import. The field descriptions such as "field 'versionCode'" and the listener wiring stay as they are, so any missing-view failure should still name the field or method.

I am taking the direct route and not adapting ViewFinder to delegate, because that would leave a redundant indirection in the code. In PatientFeedbackHistoryList the calls use fully qualified names, so they need the qualified butterknife.internal.Utils form, not an import. Whether ViewFinder is still used anywhere once every binding is converted needs a look before anyone deletes it, and so does whether its error behaviour ever differed from Utils. A test should inflate each layout and bind it, checking that the fields are populated and that a menu or back click reaches the fragment. It should also check that binding a view missing a required id still throws.